The message handlers in the activities switch on bare numbers like 12, 14 and 15 for network results. That makes them hard to read and easy to get out of step with whatever sends the messages. Each case should name the result it handles, using the project's shared network result definitions.

AdviseActivity's Handler switches on msg.what with literal cases 12, 14 and 15. The comments mark them as advice success, failure and network exception. Success shows a thank-you toast, hides the progress bar and finishes. The other two only hide the progress bar. Nothing in the activity ties those numbers to what the sender uses, so a renumbering elsewhere would silently break this screen. I'll swap each literal for the matching constant in NetworkAsyncCommonDefines: GUEST_SUCCESS, GUEST_ERROR and GUEST_CANCLE. I'll keep the existing spelling of CANCLE because that is the name in the shared class.

I probably don't need new local constants or an enum. A shared defines class keeps the sender and the receiver on one source. The constants must be compile-time values for switch cases to work. I still need to confirm they match 12, 14 and 15, so behaviour stays identical. The same cleanup applies to the other activities' handlers. A test should post each code to the handler and check that the progress bar hides, and that it finishes only on success.